When the scroll view is released below its snap line while a bottom view is showing, it hides the bottom view but no longer settles at the top. It should hide that view and still snap back to the top. Otherwise the page is left resting part-way down.

The scroll-finish handler snaps the view first. Then, once botViewType is armed, it hides viewBotH1 and the other bottom view. If either of them was visible, it nudges the position up by one pixel with smoothScrollTo(0, scrollY-1). That smooth scroll comes right after the snap has started. It aborts the snap, and the request probably falls back to this class's overridden scrollTo, which drops a positive y. The snap is lost and the view never reaches the top. I'll call ReboundScrollView3.super.scrollTo(0, scrollY-1) directly instead. It moves the position by the pixel immediately, skips the override's filtering, and leaves the running snap animation alone. I'll add a comment saying why, so nobody switches it back to the smooth variant. The first finish after setBotViewType(false) still only re-arms the flag.

A Robolectric test should build the view with a tall content area and wire up the top, tab and bottom views. It sets botViewType to true, smooth-scrolls to 500 (below the 980 line), and pumps the looper and computeScroll. It then asserts that the bottom view is GONE and that getScrollY() is 0.